The titan armor setup uses local names that are hard to read. The armor material is held in enumArmorMaterialCUSTOM, and the shared render index is called armorPreffix. That name is misspelled, and it suggests the value is a prefix when it is really an index passed to each piece. Anyone reading or changing the four armor pieces has to work out what these names mean. The locals should have short names that say what they hold. The armor's behavior must stay the same. The pickaxe's tool material local is being tidied the same way.

In the static block, EnumHelper.addArmorMaterial builds one material. It has durability 25, protection values {2, 6, 8, 3}, enchantability 9, an equip sound and toughness 2F. The code stores it in enumArmorMaterialCUSTOM. It stores the integer 0 in armorPreffix. Helmet, body, legs and boots are each anonymous ItemArmor subclasses built from these two locals plus their EntityEquipmentSlot. Each one has an empty onArmorTick override and gets its own unlocalized name and a max stack size of 1. The names are the only problem. "Preffix" is misspelled, and the value is not a prefix at all. The comment above it already calls it a render index passed to all four pieces. The "enum...CUSTOM" name describes how the value was made rather than what it is.

I am renaming them to armorMaterial and renderIndex and updating all four constructor calls. I also considered inlining the 0 into each constructor. I am keeping it as a local because the comment stresses that one shared index goes to every piece, and a named local keeps that visible. Pulling the material into a field would be a bigger change than this cleanup needs. The other file gets the matching rename, enumToolMaterialCUSTOM to toolMaterial for the pickaxe. That keeps the naming consistent. Its existing comment on getToolClasses is outside this work.

Both names are locals inside the static initializer, so nothing outside the block can refer to them. The material key "TITANARMOR" and the texture name "armor_titan" stay as they are, so registration and rendering should not change. A test should confirm that the four items still report slots HEAD, CHEST, LEGS and FEET. It should check they share the same material with durability 25 and protection {2, 6, 8, 3}, and still carry their unlocalized names and stack size 1.